The map marker helper that places the current-location icon depends on a bitmap conversion routine in the background-work helpers. Map UI code shouldn't pull in work-scheduling utilities just to rasterize a drawable. It should use a standard, self-contained conversion while keeping the marker looking the same.

Right now addLocationMarker loads ic_current_location through DrawableLoader, which is ContextCompat under an alias. It then calls WorkHelpers.drawableToBitmap(drawable, sizePx, sizePx) to get a square bitmap for the BitmapDescriptor. That is the only reason this file imports app.work.WorkHelpers. The coupling is odd, because a map rendering function is reaching into the work package for a generic graphics task. AndroidX core-ktx already has Drawable.toBitmap(width, height), which covers this. Swapping to it removes the dependency without adding a new helper of my own. I could move drawableToBitmap to a graphics utility instead, but that keeps custom code alive for something the library already does.

The edge cases need a look. toBitmap on a BitmapDrawable may scale or reuse the underlying bitmap, while a vector drawable gets drawn into a fresh ARGB_8888 canvas. I should check that the old helper behaved the same way, so the icon keeps its look. A null drawable still leaves bitmap null, so no icon gets set, just as before. Other callers of WorkHelpers.drawableToBitmap may still exist and need a look before anything is removed. A test should check that the marker gets an icon sized sizePx by sizePx.